On the tap-to-navigate screen, a MaxAdView banner that fails to load is probably reloaded by adding another banner to the content view while the old one stays. The result is banners piling up over time, which covers the map and its controls. A banner whose load fails should be replaced, so there is only ever one banner on screen.

The current TapToNavigateTest taps the map, waits for the start button to show, idles the main looper once, and checks, among other things, that at least one MaxAdView sits among the children of android.R.id.content and that none of them covers the close button. "At least one" lets a stack of banners pass. Idling only what is queued right now also means any delayed retry after a failed load never runs inside the test. The fix probably sits in the banner code, which still needs a look. When a load fails, it should remove or reuse the existing MaxAdView rather than add a new one.

In the test I idle the looper for 30 seconds so that failed-load retries have time to fire. I then require exactly one MaxAdView, with a message that states the rule. The check that the close button's rect does not intersect a banner stays in place. The stub ad SDK may also need a way to make banner loads fail, so that this path actually runs during the test.